The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This happens in the interval picker, the image count picker, the slideshow and other screens. The casts are noise, linters flag them as redundant, and they make the view-binding code harder to scan. I want these redundant casts gone across the app, with no change in how any screen behaves.

In `TimeIntervalActivity.bindViews()` each view is looked up and then cast explicitly: the four item layouts to `LinearLayout`, the time and unit views to `TextView`, and the next button to `Button`. These casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`) and infers the type from the assigned field or local. Dropping the cast lets the target type drive inference, so the runtime check stays the same. A wrong ID still fails with a `ClassCastException` at the assignment.

I'm doing this as one sweep rather than file by file, because the same pattern appears in `ImagesCountActivity`, `SelectImageActivity`, `ToolsFragment`, `PaintingImageActivity` and `ImageSlideShowActivity`. The `View.findViewById` calls inside view holders infer the same way. In `ImageSlideShowActivity` I'll also drop the `(MyApplication)` casts on `MyApplication.getInstance()`. That only compiles if `getInstance()` returns `MyApplication`, so I need to confirm its return type.

Edge cases are limited to inference. Each result must be assigned to a concretely typed variable. Any place that calls a subclass method directly on the result without assigning it would need a type witness, and none appear in `bindViews`. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm the views still bind. I'll leave the highlight setup and the `nextButton` listener alone.